The book browse screen no longer builds against the current reading service. Its network calls use method names the service interface probably no longer declares, such as getBookDetails, likeBook, cancelLikeBook, collectBook, cancelCollectBook, deletePlayListItem and addToPlayList. Several observers are typed against the bare payload or left raw, and one chain has an unclear `.a(...)` step instead of a lifecycle binding. I want the screen to compile again and keep its behaviour: loading details and the play list, liking, collecting, clearing or removing play-list items, adding to the list and fetching the poster. It should also stop these requests when the activity is destroyed.

Each action in BookBrowseActivity other than the play-list load follows the same pattern. It creates ReadingService through ApiClient, applies RxSchedulers, binds to ActivityEvent.DESTROY, and subscribes with a BaseObserver whose onFailure logs or shows an error and hides the progress indicator. The trouble is that the method names and observer types no longer line up with what the service and the observer base class expect. Other screens in the project are being moved to new endpoint names at the same time: getMaterialDetails, pay, listGifts and getArticleDetail. So this activity probably needs the same alignment rather than a local workaround.

The current service names for these calls are probably getBookDetail, fabulousBook, unfabulousBook, addCollection, removeCollection, removePlayListItem and addPlayListBatch. I still need to check each one against ReadingService: that it exists, takes the same argument (bookId, a String id, or the one-element String array built from bookDetails.getId()), and returns an Observable of BaseData. getPlayList, clearPlayList and getBookPoster keep their names, so those calls only need their observer types fixed.

Elsewhere BaseObserver is parameterised by the whole emitted value, not the unwrapped payload. MaterialRecordActivity, for example, uses BaseObserver<BaseData<PageEntity<...>>>. The play-list call already composes RxSchedulers.<BaseData<BookInfoListEntity>>applySchedulers(), so BaseObserver<BookInfoListEntity> cannot be subscribed to that stream. The same goes for BookDetailsEntity and the poster's String. I will wrap each in BaseData. I considered leaving the remaining observers raw, which is probably why they compile today. Instead I will give them BaseObserver<BaseData>, the form other screens such as the order payment activity already use. That keeps some type checking and matches the codebase rather than suppressing warnings.

The unlike chain calls `.a(this.<BaseData>bindUntilEvent(ActivityEvent.DESTROY))`. As far as I know RxJava 2's Observable has no operator named `a`, so it is unclear what that step is meant to do. The sibling methods all use compose for the lifecycle transformer, and WebUtils has the identical `.a(` pattern being turned into compose. I will use compose here, keeping the explicit <BaseData> type argument. That also means an unlike request is actually dropped if the activity is destroyed mid-flight, like the others.

There is a likely knock-on effect. Once the observer type parameters change, the overridden result callbacks inside each anonymous observer have to take the matching argument type, for example BaseData<BookDetailsEntity> instead of BookDetailsEntity. Their bodies then need to read getData() where they used the payload directly. Those bodies lie outside the parts I am editing, so I need to look at each one and make sure the success handling stays the same: populating details, toggling like and collect state, refreshing the list, showing the poster. I also need to confirm that error checks against the error code still happen in the same place.

For verification, the first requirement is that the activity compiles against the current ReadingService and BaseObserver. Beyond that, a test should check that each action calls the intended service method with the right argument. It should check that a failure reaches onFailure and hides the progress indicator. It should also check that subscriptions, including the unlike one, are disposed on ActivityEvent.DESTROY. Running through the screen by hand should then confirm that details, likes, collections, list edits and the poster behave as they did before the endpoints moved.